The HTTP callbacks in the member-info screen, and in other screens and presenters across the app, still use the raw `HttpSubscriber`. They get an untyped `Object`. The compiler cannot check the payload type each request returns. The callbacks should declare that type, so a wrong type is caught at build time.

Today `unitMemberInfoDetail()` subscribes with a raw `new HttpSubscriber(this)`. Its `onSuccess(Object o)` casts straight to `MemberInfoBean` before calling `showMemberInfo`. The raw type means javac skips type checks on the callback. If the response shape ever stops matching, the mismatch only shows up at runtime. The fix is to declare `HttpSubscriber<MemberInfoBean>` and change the override to `onSuccess(MemberInfoBean o)`. Suppressing the warning or adding a wrapper would not get the compiler to check anything.

The existing `(MemberInfoBean) o` cast becomes redundant. It stays harmless, so I leave it alone to keep the change small. This only compiles if `HttpSubscriber` already takes a type parameter and the interface method returns something typed to `MemberInfoBean`. I still need to check both. The same conversion applies to the other callers, such as the `DangRiActivity` and presenter subscriptions. The check here is a compile check plus the member screen still loading its details.